In the task viewer, each task card shows its dates the wrong way round: the start date appears under "to" and the end date under "from". After a task is saved locally and loaded again, its location also comes back with the city added a second time. Cards should show dates in the right fields, and the stored location should survive the round trip unchanged.

Right now the Item constructor takes to before from, the reverse of the field order. The dashboard fetch code passes values in field order, so the dates end up swapped. The database reader reads the from and to columns in reverse to make up for that. There is a second bug. getLocation returns Location joined with the city, and the database handler stores that combined string in KEY_LOCATION. On reload, the city is appended again. I could just swap the arguments at each call site, but that keeps a trap for the next caller. Making the constructor take from, to in natural order is cleaner. After that the cursor read passes columns 3 and 4 in order, and the comments warning about the swap can go. For storage I'll add an accessor that returns only the raw location and save that instead.

In the test, the card should show yesterday's date in text_from and tomorrow's in text_to. After a store-and-reload, text_location should still read "FC Road, Pune" and must not repeat the city. The date check probably assumes the fixture uses now minus one day and plus one day.